The brewing recipe class wraps the registered items in explicit ItemLike casts before building ItemStacks in isIngredient and getOutput. The casts add noise and need an extra import. The items should be passed to the ItemStack constructor directly, so the recipe reads cleanly while matching and output stay exactly the same.

In isIngredient, the recipe builds an Ingredient from a new ItemStack of BrokengoodModItems.CANABIS.get() and tests the candidate stack against it. In getOutput, once isInput and isIngredient both pass, it returns a new ItemStack of TE_DE_MARIA_EN_LECHE.get(), and otherwise ItemStack.f_41583_. In both places the item is cast to ItemLike. That cast is probably redundant, because the registry object's get() most likely already returns an Item, and Item is an ItemLike. Apart from those two casts, the ItemLike import has no other use.

I will drop both casts and remove the import. I could leave them in, since they cost nothing at runtime, but they suggest a type mismatch that isn't there. Before doing this I still need to confirm that CANABIS and TE_DE_MARIA_EN_LECHE are declared with an Item type, so the constructor resolves without the cast. The behaviour stays the same. A check should confirm two things: a canabis stack still counts as an ingredient while other items do not, and getOutput still returns the tea only for a valid input and ingredient pair, and f_41583_ otherwise.